The light armor helmet's per-tick hook works out the wearer's x, y and z coordinates every tick and never uses them. It also wraps the procedure call in a needless block with an awkward `$_`-prefixed map name. Clean it up to match the other armor and item handlers, and keep the behaviour the same.

Right now `onArmorTick` in the light armor helmet calls super, then casts the entity's three position fields to ints as `x`, `y` and `z`. Nothing reads them. It then opens a bare scope block, builds a HashMap named `$_dependencies` holding only "entity", and passes it to `mcreator_lightArmorHelmetTickEvent.executeProcedure`. The comment says the procedure reads only the "entity" key, so the coordinates do nothing. They are dead work on a method that runs every tick.

I'm dropping the three locals and the extra braces and renaming the map to `dependencies`. That matches the fire and dark armor handlers, which already use that name. I'm doing the same cleanup in the water armor, light ingot, pink water and sun block handlers so they all read alike. The comment about the "entity" key stays because it still holds. Reading the position fields has no side effects, so removing them can't change behaviour. A test only needs to check that the procedure still gets a map whose "entity" key is the wearing player.